MonthSelectView, meant to be the view for one month in the month picker, is an empty View subclass with no constructors. It therefore cannot be created from code or inflated from XML. It also carries a pile of unused imports. It needs to become a usable, tidy view class.

Right now MonthSelectView extends View but declares nothing. Java gives View subclasses no implicit constructors that fit here, because View has no no-argument constructor. As it stands the class does not even compile. Its imports cover things it never uses: Dialog, TextWatcher, WebView, fragments, RecyclerView, ViewPager and a widget wildcard. Several sibling classes in this package and nearby packages show the same empty-shell pattern, and they probably get the same cleanup.

I'll add the two standard constructors, one taking a Context and one taking a Context with an AttributeSet. The second is what layout inflation calls. The only imports kept are Context, AttributeSet and View, and a short doc comment states the class's role. I'm not adding a defStyle constructor or any drawing or measuring logic yet, since nothing calls for it. OutlineContainer uses the same two-constructor shape. A test would check that the view inflates from XML and can be built in code.